The anonymous ResultCallback implementations across the activities name their parameters inconsistently. The request identifier appears as id, eventId, requestCode or what, and the cache flag as isFromCache. Give every implementation the same parameter names so the callbacks read alike and are easier to search and maintain.

In SelectCarTypeActivity the getCarTypes callback names its parameters id and isFromCache. Other activities use eventId, requestCode, what or requestId for the same int. None of this changes behaviour, because Java binds overrides by signature, not by parameter name. Still, the mix makes it harder to see that these are all the same request id from the same interface. I'm settling on requestId and fromCache everywhere. requestId already appears in Shop4SListActivity. I prefer fromCache to isFromCache because the is prefix reads like a getter.

This is a pure rename, so the bodies stay as they are. The parameters aren't used in this callback's bodies anyway: onError shows the message and calls setCustomNameClick, and onNext parses the NetworkBean. In ProvinceSelectActivity the body does branch on the id (12, 13, 173/175), so those comparisons must be renamed along with the parameter. The callbacks need to keep compiling, and no test beyond the existing behaviour is required.